Construct libraries accept an `entrypointTypes` option and a `packageValue(false)` option, but nothing checks that either one takes effect. One should set the `types` field in package.json. The other should stop the `package` task from running jsii-pacmak. Without a test, either option could silently stop working and go unnoticed. The library test suite should confirm that both are respected.

The test eachTargetsSettingsAndJobsOnlyForTheTargetsGiven already builds AcmeConstructs with several non-default options: author address, compat on, docgen off, a .NET target and a Go target. It then checks the jsii targets, the author URL, the release jobs and the generated tasks. It never sets a types entrypoint or turns packaging off, so neither option is exercised for a construct library. Since the builder probably inherits these from the jsii or TypeScript options, I want to check that the construct library passes them through and does not override them. I'm adding them to this existing non-default setup rather than writing a new test, because it already synthesizes into dir and parses package.json and tasks.json.

The test should assert that /types in package.json equals "lib/main.d.ts". It should also assert that the serialized `package` task does not mention jsii-pacmak, using the task's text as the failure message so a regression shows what ran. If the `package` task is missing entirely, `path` returns a missing node whose text is empty, so the check still passes. That is acceptable, because all I require is that pacmak does not run. The existing release-job expectations are probably still valid with packaging off, but that needs confirming when the test runs.